The helper class used by the Amplitude analytics tasks is called `w_2`, and its methods are `c` and `d`. None of these names says what they do. Readers have to look up every call to understand a guard. The class and methods should have descriptive names so the tasks read clearly, with no change in behavior.

In this runnable, both the branch that calls `client.k(t)` and the branch that may post `new Y_2(17, this)` begin by checking `w_2.c(client.d)`. When that check is true, they break out early. The other tasks follow the same pattern. `LogEventTask` drops the event, `AmplitudeTask` type 0 skips `p.c()` and `u(false)`, and `InstanceRegistry` keys its map by `w_2.d(instanceName)`. I am going to rename the class to `Utils`, `c` to `isEmptyString`, and `d` to `normalizeInstanceName`, because those are the jobs they appear to do. I will not add comments at every call site, because the unclear names would still be there.

The method bodies and signatures stay as they are, so the branches run the same way. Every import of `T2.w_2` and every caller has to move to the new names. That probably includes files I still need to look through. Comments that mention `w_2.c` or `w_2.d` also need updating. Compilation catches any caller I miss. A test should confirm that an empty `d` still ends these tasks early.